String helpers are mixed in with other general-purpose utilities under CommonUtils. Callers such as the Swing code generator, the document filter, the look-and-feel helpers and the i18n value utilities should get their string helpers from one dedicated string utility class. That makes them easier to find and keeps the general utility class from growing.

The Swing code generator calls CommonUtils for two string jobs. It calls capitalize("column", name) to build a local variable name when useVar is set and no column name exists yet. It calls replaceAll to indent multiline value strings by adding the indent after each newline. Both belong with the string helpers that other callers are now moving to StringUtil: escapeXml, splitEscaped, safeEquals, joinWith and the rest. So this file should switch to StringUtil.capitalize and StringUtil.replaceAll. Behaviour must stay the same; only the owning class changes.

I update the call sites directly rather than keep delegating wrappers in CommonUtils, so the helpers are not found in two places. I still need to check that StringUtil provides capitalize and replaceAll with the same signatures and semantics. One other call site passes a limit to splitEscaped instead of calling splitEscapedLimited, and that overload needs the same check. Imports in each touched file probably need adjusting too. A test should confirm that generated code is unchanged: the same column variable names, and the same indentation of multiline strings.